The full restaurant page's callback class no longer lines up with the page contract that the restaurant header view model, its loader and its upload listeners call. Its method names and parameter types differ from the contract. As a result, a cancelled or finished load, an upload status change, the removal of an upload state, a reload or an ad can fail to reach the tabs. Hand-over of items that were changed in place is an empty method, so the list never sees those changes. Every contract call should reach the right tab fragment.

The class forwards page events to fragments held by the activity's tabPagerAdapter. List events go to the fragment registered at position 0 when it is a RestaurantListView. Review and upload events go to every fragment that is a ReviewTagView. Its overrides still use names such as refreshReviewPage, hideProgress, addItem, appendItems, updateItemAt, setTaggedItems, updateUploadProgress, removeUploadProgress and showAd. FullRestaurantView is being rewritten around the way its callers actually use it, with showSection, showBanner, onComplete, onCancel, reloadRestaurant, updateItems, updateSectionItems, showUploadStatus, a nullable showError and showTalraTec. The class has to match that.

I keep the existing forwarding and map each old override onto its contract counterpart. The alternative is adapters or leftover aliases for the old names, but that would leave two vocabularies for one page. reloadRestaurant tells each ReviewTagView to showEmptyState. onComplete takes over hideProgress's body, which hides noContentView. onCancel puts the page back into its progress state through showProgress. showUploadStatus forwards to showSnippet on review fragments. updateSectionItems forwards to showSection on the list fragment.

Two points need care. First, appendItems did nothing. The contract now says updateItems re-delivers the current items after they were changed in place, so I pass them to the list fragment's setItems rather than append them, which would duplicate rows. Second, showError now takes a nullable key that names the upload progress item to remove. A null key has nothing to remove, so I return early before touching the fragments. showTalraTec already returns on a null ad, which fits the contract's nullable parameter. The banner call now carries an Int where updateItemAt took an item object, so RestaurantListView.updateItemAt's signature probably needs a look. The same goes for whether RestaurantListView has showSection(items, tag) and ReviewTagView has showEmptyState, showSnippet and showError(String).

A test should check several things. updateItems reaches the list fragment's setItems with the same list. showError(null) touches no fragment, while a real key reaches every ReviewTagView. onComplete hides noContentView. reloadRestaurant empties each review tab. If fragment 0 is not a RestaurantListView, the list calls do nothing.